The feed ad manager keeps a reference to the hosting Activity even after destroy() is called. That pins the Activity in memory for as long as the manager lives. If a load finishes after teardown, it can also still build an ad against an Activity that is already gone. Releasing the manager should let go of the Activity, and a load that arrives after teardown should not attach an ad.

At present mActivity is final, so destroy() can only destroy the TTFeedAd and null the listeners and the ad. The Activity reference lives as long as the manager does. The onFeedAdLoad callback only checks that the list is non-null and non-empty. It then takes the first ad and registers a MediationExpressRenderListener on it, and presumably goes on to render it against mActivity. A load that ends after destroy() would still do that work. To release the Activity, the field has to become non-final and be set to null in destroy(), next to the existing nulling of expressRenderListener and mGMNativeAdLoadCallback.

Once the field can be null, the load callback must treat a null mActivity as "destroyed" and skip adding the ad. It should still fall through to the existing pass-on to the caller, like the empty-list case does, and the comment should say so. I prefer this guard to a separate destroyed flag, because the null Activity already says the same thing. Calling destroy() more than once stays harmless. Other uses of mActivity elsewhere in the class probably need a null check too, which I still have to look at. A test should call destroy(), then deliver onFeedAdLoad with a non-empty list, and check that no ad is kept or rendered and that the manager no longer holds the Activity.